The issue click listener in the magazine screen calls its event bus, Kotlin unit value and fragment string lookup through short, opaque names. Nobody reading it can tell that it posts events or reads a resource string. It should say plainly what it does, using the real event bus, Unit and getString names, the way the other screens are being cleaned up. Behaviour must not change.

Today IssueClickListener takes its event bus from b_2.b() and posts with g(...). It returns k_2.a from onIssueClick and reads the deep-link key through fragment.D(...). In the sibling listeners these same calls are being rewritten to EventBus.getDefault().post, Unit.INSTANCE and getString, so b_2, k_2 and D are probably those same things. I'll swap the imports from uj.b_2 and yh.k_2 to org.greenrobot.eventbus.EventBus and kotlin.Unit. I'm only renaming, not redesigning. onIssueClick still wraps position and view in one TaggedView. onOpenLink still posts a Caption built from optString, which gives an empty string when the key is missing. I'll keep the checkNotNullExpressionValue message text as it is.

Before I do this I need to confirm a few things. MagazineAdapter.OnIssueActionListener must declare onIssueClick as returning kotlin.Unit, or this override won't compile. The fragment field must be a real Fragment subclass that has getString. The subscribers for TaggedView and Caption must sit on the default EventBus instance. A test should check two things. Clicking posts a TaggedView with the same position and view. onOpenLink with no link in the data posts a Caption holding an empty string.